The test methods in NearJobsTest carry prefixes such as j10_, j11_, j12_ and j13_ in their names. These look like journey or step numbers from some outside scheme, and they clutter the names. They also suggest an ordering or grouping that the method names do not need to carry. The tests should be renamed so each name plainly describes the behaviour it checks, for example nearbyStoresFollowTypeCategoryAndOrder. This keeps the test names readable and consistent with the other test classes that are being tidied the same way.

Right now the five tests in this class are named j10_nearbyStoresFollowTypeCategoryAndOrder, j10_aFailedStoreListIsTold, j11_storeDetailPhotosCallNavigateCollectChatAndOrder, j12_serviceDetailCommentsShowTheirStars and j13_favouritesListAndCancel. The part after the underscore already says what each test asserts. The numeric prefix adds nothing a reader of a failure report needs. Two methods share j10, so the prefix is not even a unique key. I drop the prefix and keep the descriptive remainder unchanged, so the names stay recognisable.

I leave the test bodies alone. They open BuyersMainActivity, use nearbyTab, nearbyList, waitForStores and the stub server, and none of that depends on the names. One thing to watch is ordering. If the runner used a name-ascending method order, the prefixes would have been fixing an order. I should check whether the class or its TestApp.WithServer base declares something like FixMethodOrder. From what I can tell, each test sets up its own state, such as logging in a fresh user or registering a server stub. So they probably do not rely on running in sequence, but I'll confirm this before relying on it. The javadoc comment above aFailedStoreListIsTold still says "J10:". I can keep it as a cross-reference to the journey, since it sits in documentation rather than in the identifier.

Other test classes are being renamed the same way, so I should grep for any references to the old names. Likely places are run configurations, filters or scripts that select tests by method name. Those would otherwise silently match nothing. No new test is needed. The check is simply that the suite still discovers and passes all five methods under their new names.